The app list screen has three user-facing problems. Typing in the search box does nothing, so finding one app in a long list means scrolling. Opening the screen can stop the app-lock service that is already running, and then locking silently stops working. When the user is sent to grant usage access and the hint overlay can't be drawn, no guidance appears, which is worse when the general Settings screen opens instead of Usage access. The screen's fields also use unclear type names, which makes the ad and remote-config wiring hard to follow.

Right now `onCreate` stores the remote config object in a field named `viewModel` whose type is `j_2`. It registers `AppListConfigListener` through `viewModel.a().b(this, ...)`. The Facebook interstitial sits in a field named `interstitialAd`, and the AdMob one is read from `VaultUtils.admobInterstitial` as an `a_2`. These names are unclear, and the neighbouring activities are moving to the same vocabulary. So I'm switching this screen to `FirebaseRemoteConfig`, with `fetchAndActivate().addOnCompleteListener(this, ...)`, `fbInterstitialAd`, and `VaultUtils.interstitialAd` typed as the Google Mobile Ads interstitial. `AppListConfigListener` probably reads the renamed public fields, so it has to be checked and updated at the same time. The same goes for `VaultUtils` and any other code that touches these fields.

The service problem comes from the start intent. It sets `action_restart` and also puts `extra_force_restart` as true. `startService` delivers the intent to `onStartCommand` whether or not the service is running. A forced restart of a running service stops it for good, so simply opening this screen can leave the app unlocked. I'm keeping the action and dropping the extra. `SecureApplicationService.restartService(this)` just before it stays as it is. I'm not adding a check on whether the service is running first, because the non-forced restart already covers both cases. I'm also rewriting the comment so nobody adds the extra back.

Search is wired up, but `onQueryTextSubmit` and `onQueryTextChange` only return false. Both will pass the text to `appListAdapter.filterApps`. I need to confirm that method exists on `LockedAppsAdapter`, or add it there. It should match case-insensitively against app names and restore the full list for an empty query. It also has to behave when the query arrives before the list has finished loading. Both callbacks keep returning false, so the SearchView's default handling is unchanged. I'll update the class comment to say they now filter. `onActivityResult` guards `appListAdapter` against null, but the search callbacks don't. That's worth checking: the adapter should be in place before the menu's SearchView can fire.

For usage access, I'm adding a public method on the activity. It shows a long Toast, with one message when the general Settings screen opened and another when Usage access opened directly. It takes a Context because it will probably be called from `UsageAccessClickListener` or the code that opens settings, when adding the overlay fails. That caller needs a look to pass the right flag. The two string resources also have to exist in every locale the app ships.

The adapter's `LoadLockedAppsTask` is being renamed `LoadAppsTask`, since it loads the full list and not just locked apps. The `requestCode == 1` branch in `onActivityResult` has to build the task under its new name. Any other users of the old name need updating too.

Tests should cover these cases. Typing a partial name narrows the list, and clearing the query brings everything back. Starting the activity while the service runs leaves it running, and starting it while the service is stopped brings it up. Each flag value of the hint method shows the matching message. The config listener still fires after fetch and activate. The back-press path still shows the AdMob interstitial, or the Facebook one only once it has loaded.